The two column layouts built inside the text content lambda ask for their style with the generic default preset rather than the column arrangement preset. Their children may therefore not be arranged the way a column should arrange them. Both layouts should use the column arrangement, so that the text content stacks consistently with the app's other column-based screens.

Two branches of `TextContentLambda.invoke` build a column the same way. Each runs inside the `shouldCompose` check and calls `ModifierFactory2.rememberStyle(ColorPresets.DEFAULT, Cache.DEFAULT, composer, 0)` to get a `LayoutPolicy`. It then reads the compound key hash, takes the current locals and materializes `modifierCompanion`. The first argument is the arrangement for the column. `ColorPresets.DEFAULT` is probably not the vertical arrangement the column measure logic expects. The neighbouring column code passes named presets such as `ColorPresets.standard` and `ColorPresets.defaultPreset`, together with `Cache` alignment constants. I will pass `ColorPresets.columnArrangement` instead.

This changes only the first argument of those two calls. The alignment stays `Cache.DEFAULT` and the flags stay `0`, so nothing else about remembering the policy changes. I am not touching the hash, the locals or the modifier handling. I considered changing `DEFAULT` itself, but other code may still rely on it. Both call sites are the same, so they change together, and I will search the file for any third branch using the same pattern.

After the change I should check whether `ColorPresets.DEFAULT` still has other users. A test should compose both branches and check that their children are placed in the same order and spacing as under the column arrangement.